On the registration screen, pre-filling the phone number crashes on Android 11 and later when the user has granted phone-state permission but not phone-numbers permission. Instead of crashing, the screen should keep whatever the user typed in the phone field and carry on.

Right now the method returns early only when both READ_PHONE_NUMBERS and READ_PHONE_STATE are denied. Holding either one is enough to reach telephonyManager.getLine1Number(). From Android 11, getLine1Number needs READ_PHONE_NUMBERS, so with only READ_PHONE_STATE the call throws SecurityException and the activity crashes. I could tighten the permission check to depend on the SDK level. But the OS's actual rules are what count here, and catching SecurityException around the single call covers any version or OEM difference without copying those rules into the check. On refusal I simply return, which matches the existing null-number path: the field is left as the user typed it.

The early-return check stays as it is. Only its comment needs updating to mention the refusal case. A test should run on API 30 or higher with only READ_PHONE_STATE granted and assert there is no crash and the phone field is unchanged. It should also confirm that having READ_PHONE_NUMBERS still fills the field.